The number converter filter breaks on some hex inputs. It fails when the value is an empty collection or a collection that is not a list. It rejects lowercase hex digits. It silently accepts characters that are not hex digits at all. Lowercase hex should convert correctly, and empty or invalid input should cleanly yield no result rather than an exception or a wrong number.

Today, when the input object is an AbstractCollection, the code casts it to ArrayList and calls get(0). An empty collection throws an index error there, and any other AbstractCollection, such as a set, throws a ClassCastException. I'll first check isEmpty() and return function.exitFunction(null) when it is empty. Otherwise I'll take the first element through iterator().next(), which works for every collection type, not only ArrayList.

In the hex loop, characters outside '0'–'9' go into a switch that matches only uppercase 'A'–'F'. A lowercase 'a' falls through and adds nothing, and a stray 'G' is skipped the same way, so the result is quietly wrong. I'll switch on Character.toUpperCase of the character, so lowercase letters map correctly. I'll also add a default branch that exits with null, consistent with the new empty-collection path. Tests should check that "ff" and "FF" give the same value, that "1G" and an empty list yield the exit result, and that a non-list collection works.